Tapping edit on an address row can silently do nothing, or open the edit screen without the usual transition, when the list is hosted in an unexpected context. The edit tap should always open the edit screen with the standard animation, and a wrong host should fail visibly.

Right now the edit click listener reads the adapter position. It bails out if that position is negative or if `context` is not an `Activity`. Otherwise it builds an intent for `NewAddressActivity` carrying the item under `ADDRESS` and the position under `TAG_POSITION`, and starts it for result with request code 302. It only runs `startActivityAnim` when `context` is a `BaseSupportActivity`. These type guards hide misuse. If the adapter is ever built with the wrong context, the edit button becomes a dead tap or loses its animation, and nothing reports it. The adapter is probably only created from an address screen that extends `BaseSupportActivity`.

I'll keep the `pos < 0` check, since a row being removed or still waiting for layout can legitimately report no position. I'll drop the type checks and cast `context` directly, so a wrong host throws at once. Keeping the guards and adding a log would still leave a silent no-op for users, so I'm not doing that. I still need to check that every place that constructs `AddressAdapter` passes a `BaseSupportActivity`, and possibly narrow the constructor's parameter type to match. A test should pin down three things. A valid tap launches `NewAddressActivity` with both extras and request code 302, and then calls `startActivityAnim`. A position of -1 does nothing. A host that is not a `BaseSupportActivity` fails loudly instead of being ignored.